Several model classes import Gson's SerializedName under an alias instead of its own name. In the document entity it is JsonKey; in the settings, outline, generation-query and self-promotion classes it is the opaque f_2. Anyone reading these files has to look at the imports to learn that the annotation controls the JSON key, and a doc comment in the outline data class refers to "f_2 annotations", which means nothing to a reader. The wanted outcome is that these classes use the annotation under its usual name, with unchanged serialized keys and unchanged behaviour.

Right now each of these files imports com.google.gson.annotations.SerializedName with an "as" clause. The document entity renames it JsonKey and uses that for "did", "name", "fc", "ct" and the other short keys, next to Room's ColumnInfo and PrimaryKey. The other classes use f_2 for keys like "reporter", "language", "chapter_title", "ppt_status", "image_url" and "deep_link". The alias is purely a compile-time name. Gson only sees the annotation class itself, so the JSON mapping does not depend on it. The only cost is readability: a reader has to track down what f_2 or JsonKey means, and why one file uses one alias and another file uses a different one.

The fix is to drop the alias and write @SerializedName everywhere. I considered keeping one alias such as JsonKey for all files, which would make them consistent. But it would still hide a well-known annotation behind a local name, and nothing in these classes seems to need it. I see no name clash with another SerializedName in these imports, so the plain import is enough.

The serialized names must not change. Every string argument stays exactly as it is, so "did", "fc", "pr", "chapter_contents", "total_pages" and the rest map to the same properties. The Room annotations on the document entity stay the same too, so the table schema is untouched. The KDoc in ElvoLiaOutlineData that says its toJson keys match the annotation names has to name SerializedName instead of f_2, or it will point at something that no longer exists. Other model classes probably use the same aliasing, so I should search the project for "SerializedName as" and update those files in the same pass. Otherwise those files will keep their alias, which still compiles because a Kotlin import alias applies only within its own file.

This is a rename with no behaviour change, so a test should show that the JSON round-trip is unchanged. Parse a sample document entity, outline data and generation-query payload with Gson, check that each field lands in the expected property, and check that serialization emits the same short keys as before.